In ChainReportFlowActivity, the list parsed from the totals JSON is named `list2`. The name says nothing about what it holds, which makes the payment-type summary code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When `totalArray` is non-null, the code deserializes it with JsonMapper into a `List<ReportFlow>`. It then null-checks the list and loops over it, switching on `getPayType()` to build a summary in a StringBuilder. The comment says codes 0 to 4 map to cash, member card, bank card, Alipay and WeChat. That list is held in `list2`, a placeholder name that hides what it is: the per-payment-type totals. I'll rename it to `payTotals` so it matches what the switch consumes.

This is a pure rename of a local variable. Only its declaration, the null check and the for-each header use it, so nothing outside the method is affected. The parsing, the null guard and the switch all stay the same. I should make sure the new name doesn't clash with another local in the same scope. No test is really needed. If the summary text already has coverage, it should still produce identical output.